When the device is offline, the tenth usage record is lost. Nine records are stored locally. The tenth record tries to send all ten at once, but nothing is saved if that send does not go through, so the tenth record disappears. Records should stay stored until the server confirms them. Pressing back twice on the teacher home screen should still close the app while offline.

In PointUtils, the first nine records are appended to "recordPoint_total", and the count is kept in "recordPoint_num". On the tenth record, the else branch only calls putPoint with the combined text and writes nothing. The stored values are cleared only when putPoint gets a 200 reply. putPoint checks ConnectUtil.isNetworkConnected first and shows a toast when there is no network, so offline nothing is ever persisted. The stored text still holds only nine entries, and the tenth record is gone. My fix is to write num and totalString before calling putPoint, so the existing clear-on-200 logic stays the only place that empties them. I could instead save inside putPoint's failure paths, but there are several of them (no network, error reply, exception), and saving up front covers all of them at once. The cost is that until a send succeeds, each later record sends the whole stored batch again, and I note that in the comment.

The test should go in the teacher leaving tests. It sets the shadowed ConnectivityManager's active network to null and calls PointUtils.recordPoint ten times with a null activity. It then checks that the stored total contains the tenth entry. It also presses back twice and checks that TeacherMainActivity finishes within a short time, because the exit path probably records or sends points too and must not get stuck offline. The test restores the original network info in a finally block.